Several methods on the server API and its response parser are named after things they do not do. The method that fetches the waiting queue is called "hospital news", the one that checks a contact's verification code is called "schedule visit", the banner fetch is called "notifications", and the hospital article URL lookup is called "session key". Their parameter names and doc comments are wrong too. This misleads anyone reading or calling the code and makes it easy to call the wrong thing. The methods should be named and documented for what they actually request, and requests sent to the server must stay exactly the same.

Each of these stub methods is named for something other than the endpoint it calls. `listHospitalNews` posts the user's mobile to `getWaitListUrl` and returns `PagedRecords<QueueStatus>`. `scheduleVisit` sends its three strings to `getCheckVerifyCodeUrl`. `listPagedNotices` sends `pageNo`, `pageSize` and a `q` term to `getDoctorSearchUrl` and gets back `ExpertSchedule` pages. `getSessionKey` posts a `type` and `hospitalId` to `getHospitalArticleUrl`. `listNotifications` sends `offset` and `size` to `getBannerUrl`, even though its second parameter is called `type`. `saveMedicalRecord` saves nothing. It builds an index request from the page's current page and returns an `AdvicePage`. The interface Javadoc adds to the confusion: `listPagedNotices` is documented as taking start and end, but the implementation sends them as `pageNo` and `pageSize`.

The endpoints and payloads are already correct, so the problem is purely naming. I want to rename the methods and their parameters to match the URL each one calls: waiting queue, article list, contact code verification, doctor keyword search, hospital article URL and banners. The matching `ResponseParser` methods get the same renaming. I considered adding correctly named wrappers and leaving the old names deprecated, but that keeps the misleading names usable. It also doesn't fix the parser side, where `parseToken` is one of many String-returning methods taking a `JSONObject`, so a call to the wrong one compiles silently. A straight rename across the interface, the stub and `JsonResponseParser` leaves one name per operation.

The risky spots are argument order and keys that must not move. For the contact check I'm only renaming `cardNo, apptId, apptTime` to `contactId, checkCode, mobile`. They go to `buildEventTripleRequest` in the same positions, so the request body is unchanged. `ContactVerifyTask` already passes `contactId, code, mobile` in that order, and its class comment should mention the new method name. In the banner call, the JSON key stays `"size"`; only the Java parameter changes from `type` to `size`. In the keyword search, the key stays `"q"`. The article URL lookup still puts `"type"` and `"hospitalId"` and still calls `throwOnFlagError` through the renamed parser.

The interface comments need the same care. The note on `listPagedNotices` about start and end is wrong for what the stub sends. I'll replace it with one explaining that keyword search and `searchDoctors` hit the same doctor search endpoint but filter differently. The cross-reference comments that mention `getSessionKey` and `parseHospitalNews` should point at the new names. Activities and tasks elsewhere that call the old names will stop compiling, which is what I want. I still need to go through every caller and make sure each picked the intended method, especially the String-typed ones.

A test should check that every renamed method sends the same URL and the same parameter keys and values as before. That means `mobile` for the queue; `offset` and `size` for banners; `pageNo`, `pageSize` and `q` for keyword search; and `type` and `hospitalId` for the article URL. It should also check that the contact verification arguments land in the same positions of the triple request. On the parser side, the existing behaviour of `parseWaitingQueue`, `parseDoctorSearchPage`, `parseHospitalArticleUrl` and `parseBanners` should be fixed against sample responses, so the rename provably changes no parsing.